The face-recognition screens decide whether they are enrolling a face or checking a face for login by comparing an integer mode against bare 0 and 1. Callers pass the same bare numbers. Related code does the same thing for verification-code views, login next steps and message bulletin types. Nothing ties these numbers to their meaning, so a reader has to guess, and a caller can easily pass the wrong value. We want every one of these mode checks and call sites to use named, shared values, with no change in behaviour.

Right now FaceEnterActivity reads verifyType and compares it to bare numbers. It checks 0 and 1 to pick the Umeng retry event ("30026" or "30034"). It checks 1 to pick the title string (face_doing_verify or text_face_enter_ing) and the retry button text. It also checks 1 to decide whether to save the login user info when FaceVerifySuccess arrives. FaceTask checks `verifyType == 1` to choose between compareFace and inputFace. FaceEnterGuidActivity passes 0 and explains in a comment that "mode 0 is enrollment." That comment is the only place the meaning is written down. The cause of the trouble is simple: the contract between caller and callee lives in literals and comments, not in a shared definition.

I'll put named constants in the existing shared Constants class under tools.constans. For faces these are FACE_OP_TYPE_INPUT and FACE_OP_TYPE_LOGIN, and I'll use them at every comparison and call site. An enum or an @IntDef would give stronger typing. But verifyType is an int that travels through Intent extras and is handed to api.compareFace and api.inputFace, probably as a wire value. Plain int constants keep those signatures and the serialized values exactly as they are. I'll treat the other literal groups the same way in the same pass. That covers the VerifiView setInfo modes (register uses 1, forget-password uses 2) and the LoginActivity next-step values, where 0 is the default and 2 means go to main. It also covers the MessageIndexActivity and MessageActActivity bulletin types 0, 1, 8 and 4. One caution: LoginActivity.finish still calls IntentUtils.toMainActivity(this, 0). That 0 is a different parameter, so I'll leave it alone unless I confirm what it means.

The main edge case is keeping each constant's value exactly equal to the literal it replaces. If one is off, the behaviour changes without any error. Any verifyType other than the login value still falls through to inputFace in FaceTask. In the activity, a value that is neither constant still logs no Umeng event. Those fallbacks must stay as they are. The "mode 0" note in FaceEnterGuidActivity's comment can be dropped, because the constant's name now says it.

The constants' values need a look to confirm they match: input is 0 and login is 1, the register and forget-password views are 1 and 2, the login next step is 0 for none and 2 for main, and the bulletin types are 0, 1, 8 and 4. A test should pin those values down. It should also check that FaceTask with the login value calls compareFace and with the input value calls inputFace. I'll also grep for any remaining bare verifyType or msgType literals in code I haven't touched.